The Retrofit request classes, such as the group-invite one, hold their PUT and GET results in a variable typed as the project's own ObservableSource2 wrapper. I want them typed as RxJava's Observable instead, so the code uses the standard reactive type and its operators directly and reads the same across every request class.

In InviteRideGroupRetrofit the PUT to "/QRRideconn/invite/group" comes from makePutRequestObs, gets subscribeOn(SchedulersHolder.ioScheduler), and lands in a local typed ObservableSource2 from the unnamed package. The chain already calls subscribeOn on the result, so it probably returns an RxJava Observable already. Typing the local as the wrapper is then just an odd mismatch. I replace the import with io.reactivex.Observable and retype the local. That is a narrower fix than changing the endpoint interface or deleting the wrapper, and I leave both alone.

The same swap goes into the sibling classes: the cancellation-fee ones, the invite classes, the taxi cancel, and the status, route and reschedule updates. Some of these pass the value to ObservableTask, so I still need to check that its constructor accepts an Observable. Everything still has to compile, and a test should confirm the invite request still goes out with subscribeOn on the I/O scheduler.